Input files are sometimes picked up or read wrongly. A file mask containing parentheses, such as scan(1)*.txt, fails to match scan(1)-a.txt. A file with no extension in a folder whose name has a dot, like in.box, has its name cut at the folder's dot. A UTF-32LE file that starts with a byte-order mark comes back with the mark or garbled text on its first line. All three should work, so that input agents match and parse such files correctly.

I think the three faults have separate causes in the shared helpers. WildcardFilenameFilter probably turns the mask into a regular expression by handling only * and ?, so parentheses and other metacharacters keep their regex meaning. scan(1) then becomes a group matching "scan1", and the literal file name no longer matches. FileUtilities.getFileNameParts probably looks for the last dot in the whole path, not only in the last segment, so a dot in a folder name counts as the extension split. CharsetStreamReader probably checks the two-byte UTF-16LE mark FF FE before the four-byte UTF-32LE mark FF FE 00 00. It then either strips only half of the mark or leaves it in place, and the first line is wrong. The fixes belong in those helpers, not in each input source that calls them. The mask should quote every character except the wildcards. The extension search should start after the last separator. The mark detection should test the longer marks first.

I'm adding one test to this class to pin down all three. It checks that the mask with parentheses accepts the literal name, and that the path built from File.separator, in.box and inv1 yields inv1 for the flag combination used here. It also writes a temp file with the FF FE 00 00 mark followed by "1|A-1|2.50" in UTF-32LE, and checks that the first line read back is exactly that text. The test removes the temp file afterwards.